Utils carries a set of opaque duplicate helpers such as Y0, r1, I1, Q0, G1, J1, v, N0, P and O. Each one only forwards to a descriptively named method. Call sites like the rank list adapter's avatar tap and image callback are hard to read because of this. Callers should use the readable names so these aliases can be dropped.

In this adapter the child avatar's onClick returns early when Utils.Y0() is true, and the image listener rounds the loaded bitmap through Utils.r1(bitmap, 0.0F). In Utils, Y0 just returns isDoubleClick() and r1 just returns toRoundedBitmap(bitmap, pixels). Renaming or documenting the aliases would still leave two names for one behaviour. So I point callers at isDoubleClick and toRoundedBitmap and delete the aliases. Utils already has other readable wrappers like getRoundBitmap, but I target the underlying methods directly. The comments that mention Utils.Y0() also need updating, including the one noting that the topBadgeView path has no double-click check.

Behaviour stays identical, because each alias was a pure forward with the same arguments. Deleting the aliases breaks every remaining caller, so I have to repoint all of them. That includes the other adapters, the fragments, GarvoRioHelper, ChatMenuView and UserCardAchievementSubItem, plus probably more files. A clean compile is the main check. A quick test could confirm that a rapid second tap on the child avatar is still ignored.